Image loading in the question-answer adapters, such as MyAnswerAdapter, still goes through the old `loader.ImageLoadManager` singleton. Other screens use the separate `imageloader.RequestManager`. Both should route through the shared EasyDev image manager, so the app has a single image-loading path and the old loaders can eventually be dropped.

In MyAnswerAdapter, each comma-separated picture name is joined to `imageUrlBaseString`. Each name gets a center-cropped ImageView, loaded through `ImageLoadManager.getInstance().loadNet`, and added to `llPicContainer`. Two loader singletons are in use across the modules: `ImageLoadManager` here and in NotAnswerAdapter, and `RequestManager` elsewhere. Callers therefore depend on whichever one they happened to import. The fix is to swap the call for `EasyDev.imageManager().loadNet` with the same URL and target view, and to replace the import. I am not adding a local wrapper, because going straight to `EasyDev.imageManager()` keeps every caller on one entry point.

The URL construction stays exactly as it is. A null `imageUrlBaseString` still produces a "null" prefix, and that is out of scope here. The same swap has to happen in NotAnswerAdapter, ScoreAdapter, QuestionDetailAdapter, RichEditView and TestDetailActivity. That includes the calls that pass options and the `loadRes` and `loadGifRes` calls, so I need to check that the EasyDev manager offers those overloads. A test should check that each picture name results in one `loadNet` call with the joined URL on a view that has been added to the container.